The interface that holder adapters implement has vague names. It is called HolderTypeInfo, with supportsType/acceptsType and getHolderType/getWrapperType. These don't say which side is the row and which is the iterable. The interface and its methods should be renamed so each name states the row-versus-iterable role it covers. This makes the adapters easier to read and maintain.

IterableAdapter and ItemAdapter both extend HolderAdapter and implement HolderTypeInfo. supportsType checks whether a class is assignable to the row type (RowHolder or Row). acceptsType recognises the container classes, such as ValueIterable here and ArrayIterable or ItemIterable in ItemAdapter. getHolderType returns the iterable marker class and getWrapperType returns the row class. The "holder" and "wrapper" labels hide the real relationship: in this interface, "holder" means the iterable and "wrapper" means the row.

I'm renaming this to a pure rename with no behaviour change. The interface becomes RowTypeMapping. The methods become canHandle, handlesType, getIterableType and getRowType. The method bodies stay exactly as they are, and the private-marker comment in IterableAdapter stays as well.

A few other places have to change with it:
- the interface declaration itself;
- ItemAdapter;
- any other implementers;
- every caller that goes through the old method names, which I still need to find.

An existing test that checks each adapter's type answers should keep passing once its calls are updated to the new names.